In some locales the clock's AM/PM marker itself contains spaces; Albanian ("sq") is one example. When the formatted time is split apart, the marker shown next to the clock ends up cut short. Both at startup and on every minute tick, the marker label should show the full, locale-correct marker.

Right now MainActivity formats the current time with _sdfWatchTime, whose pattern the comment gives as "hh:mm a". It then splits the result on every space. The first piece goes to timeTextView and the second to amPmTextView. That assumes the marker is a single word. When the locale's marker has internal spaces, as it probably does under the "sq" qualifier the test will use, the split produces extra pieces and only the first word of the marker is displayed. The same code appears in onCreate and in the ACTION_TIME_TICK receiver, so both need the fix.

Limiting the split to two parts keeps the time, which has no spaces, in the first piece and the whole marker in the second. It is a smaller change than reworking the formatter into separate time and marker formats, and I'll update the comment to match.

The test should run under the sq locale. It should build the expected values from separate "hh:mm" and "a" formats, because splitting would repeat the bug. It should also clear amPmTextView before the tick, so it can assert that the tick restores the full marker.